The approval chooser base screen no longer fits the current base activity or the libraries it uses, so it and every approval screen built on it fail to build. Its title setup, click handler and token lookup follow an older base-activity contract. Its calls into the dialog, picker, toast and event-bus APIs use short, unclear method names that do not match those libraries. The screen should compile against the current base activity and libraries and behave as before: the same title, pickers, messages, submit confirmation, success and error dialogs, and the completion event.

The class sets its title by overriding initTitle and calling showTitle("审批", "完成", 1, true, true). It receives clicks through an onViewClicked override, reads the token with Util.getApp(context).getLoginModel(), and opens the remark screen with OutReasonActivity.launch. Most of what it does with the third-party APIs goes through single-letter calls: optionsPickerView.e() to show the picker, getvDelegate().a(...) for toasts, pd.b().a(color) and pd.a(title) on the progress dialog, long .a/.b/.c/.d chains on SweetAlertDialog, BusProvider.getBus().a(event), and a builder chain on the options picker that ends in .a(). The addSuccess signature also uses BaseModel, and the file has no import for it. I can't tell what each of those short names is meant to do from the name alone, and they don't resolve against the libraries in the build.

The base activity now works through different hooks: initView, getIntentData, getStatusTargetView and requestData, with initTitleTextWithRight for the title and onClick as the click entry point. The sibling applicant screens are moving to the same contract, so I'll follow it here instead of putting a showTitle/initTitle shim back into the base class. A shim would only keep two title APIs alive side by side. The title goes through initTitleTextWithRight("审批", true, "完成"). The old showTitle call had an extra 1 and a second true that have no slot in the new call, so I'll check that the back button and the right-hand action still appear and respond. getIntentData and requestData stay empty, because the checker list is already fetched asynchronously in the existing setup path. getStatusTargetView returns null, which still needs a look against how the base class uses it. The token now comes from Util.getLoginModel(context), and BaseModel is imported from the base.model package.

For the library calls I'll match each one by the arguments it takes and where it sits in the chain. On SweetAlertDialog that gives setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener, getProgressHelper().setBarColor and changeAlertType. The picker builder becomes setDividerColor, setTextColorCenter, setContentTextSize, setSubmitText, setCancelText, setBgColor, setLineSpacingMultiplier and setTitleBgColor, then build(). Some of those pairings are inferences, for example which of the two .b calls is the title background. I'll compare them against the library before trusting the colours. Picker display becomes show(), toasts go through toastShort, and the bus call becomes post.

The alert type numbers need care. The error path called a(1) and the success path a(2). I'm writing those as SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE on the assumption that they map to 1 and 2, which I should confirm in the library. The confirmation dialog is still created with the literal 3, and I'll leave that number unchanged.

Other code has to line up with this. OutReasonActivity must provide start(context, content, 100), while RefuseReasonActivity keeps its launch call, and both entry points still need a look. Every subclass of this base must stop overriding initTitle and onViewClicked. Their presenters must still expose getChecker, addApproveAgree, addApproveBack and addApproveSecond with the same signatures.

A test should check the following. Tapping the data row shows the approval-type picker. The approve row either shows the checker picker or toasts "暂无审批人信息", "正在获取审批人信息" or "获取审批人信息失败", depending on the state. Submitting first asks "是否确认提交?", then shows the green progress dialog with "正在提交". Failure turns the dialog into an error with the server message and no listeners. Success shows "提交成功", and confirming it posts an event with tag 201, then dismisses the dialog and finishes the screen. The remark type has to pick the matching presenter call with the token from the login model.